EmailcapturerequestsApi and its sibling endpoint interfaces use unreadable single-letter annotation and return types whose meaning is unclear. Readers cannot tell what the annotations or the result wrapper do. These interfaces should express the POST route, the request body and the response wrapper in readable, standard terms without changing behaviour.

Right now postEmailcapturerequests carries @o_2 with the path "/api/emailcapturerequests", marks its request parameter with @a_2, and returns w_2<Unit>. These are imported from nv and rv, and their names say nothing. From how they are used, o_2 probably takes the role of an HTTP POST route, a_2 of a body marker, and w_2 of a response wrapper. I want to replace them with Retrofit's POST, Body and Response so the interface reads plainly. The path, the KotlinxSerializationApi annotation and the Unit payload all stay as they are.

The same pattern appears in many sibling APIs. Among them are UsersValidateageApi, AuthPasswordResetApi and RegistrationsurveyApi. MembercomplaintsApi and ProductratesTrackViewsApi return a nullable wrapper, and that nullability has to stay. Every one of them needs the same swap, and any remaining uses of nv or rv across the project still need a look. A test should check that each method still posts its request to its path as the body and that callers receive a Response with a Unit body.